Almost every Robolectric test that signs in or opens the login screen has to install the test key store by hand and uninstall it afterwards. Some tests do it in setup and teardown, others inline in single tests, and forgetting either half breaks or leaks into later tests. The key store should be present and cleaned up for every test that uses the local server, without each test class repeating the same boilerplate.

Right now InstructionsTest has an @After that calls TestKeyStore.uninstall() for every test, but calls TestKeyStore.install() only at the top of the two login-screen tests. theDrawerListsTheInstructions makes no such call itself. Other classes (ContractListTest, PersonalTest, TerminateTest, ContractTest, NavigatorProgramsTest) install in @Before and uninstall in @After. FreshStartTest and RemindCertificateNumberTest follow the inline pattern. It is the same pair of calls written three ways. Every one of these classes already declares LocalServerRule, so that is probably where install and uninstall belong. A rule wraps the whole test, and its teardown runs even when the test fails. A second dedicated rule would force each class to declare two rules and to think about their order. A shared base class fits poorly with the existing rule-based style.

Once the rule handles it, I drop the @Before and @After methods, the inline install calls, and the now-unused imports of After, Before and TestKeyStore from each test. The inline installs were always the first statement, so moving them to before the test starts changes nothing. theDrawerListsTheInstructions now also gets the key store. I still need to check whether SignedIn or anything it calls already installs one, so it isn't installed twice. The suite should show that each test still passes on its own and in any order, meaning no key store is left behind between tests.